The result-mapping code validates its arguments through a helper whose method names differ from one class to the next in this package (checkParameterNotNull, checkValueNotNull, checkNotNullParameter, checkParameter, and unclear single-letter calls elsewhere). This makes the checks hard to read, easy to misuse and inconsistent with the Kotlin runtime the rest of the SDK is built on. I want every null check in the mapper to use the standard Kotlin runtime checks, with the same parameter and expression labels as today. I also want the detection mapping to take its inconclusive error from the correct field of the scan result.

Right now ResultMapper guards its public entry points with NullChecks.checkParameterNotNull for arguments (detection, category, error, result) and NullChecks.checkValueNotNull for values read off objects (the detection's category and classification, and category.getClassification()). The sibling classes in the package each use a different spelling for the same idea. RemoteConfigListener calls checkParameter, SubmitQueue and ReputationMapper call checkNotNullParameter, and the schedulers and factories call cryptic Intrinsics.f and Intrinsics.e. I'm moving the whole package onto kotlin.jvm.internal.Intrinsics, with the names the Kotlin runtime itself uses. That way there is one vocabulary, and the failures read the way Kotlin callers of the SDK already expect.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter, and value checks on fields or call results become Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are ("detection", "category", "classification", "category.classification", "error", "result"), so whatever a failure message carries stays recognisable. I prefer this to keeping a local wrapper with better names. A wrapper would just be another helper to keep in sync, and the other files are converging on Intrinsics anyway. The Intrinsics import has to be added to this file, and the NullChecks type probably becomes unused once every caller is converted. I need to check that before deleting it.

mapDetection also hands the wrong source to mapInconclusiveError. I'm changing it to read detection.signature instead of detection.inconclusiveError. I still need to confirm on ScanResult5 that signature is the field that carries the inconclusive error and that its type matches what mapInconclusiveError accepts. The comment says a null error maps to ERROR_UNKNOWN, so Detection never receives a null error. That null-to-unknown behaviour lives inside mapInconclusiveError and stays as it is. Name and path are still copied through without checks, so they may remain null.

Tests should show that passing null to mapDetection, mapCategoryClassification, mapErrorCode and mapUpdateResult still throws, with the parameter name in the message. A detection with a null category or classification should fail with the matching expression label. A detection whose error field is null should map to ERROR_UNKNOWN, and a populated one should map to the corresponding InconclusiveError.